Layout references in the training screens, fragments and adapters go through a separate LayoutRes holder (and drawables through DrawableRes). They should use the standard generated R class instead, so that resource lookups follow the normal Android convention and stay consistent across the app.

SecondaryDisplay's onCreateView currently gets its layout id from LayoutRes.activity_external_display. The same LayoutRes import and pattern show up in many other classes: TrainingActivity, GenericMapFragment, RankFragment, PlayerFragmentGeneric, DashboardFragment and others. TimerFragment does the same for drawables through DrawableRes. Keeping a parallel holder next to the generated R class is the odd case. It is probably why these references drift from how the rest of the codebase resolves resources. I want every call site to read R.layout.<name>, or R.drawable.<name> for drawables, under unnamed.R.

In this file the work is small. I replace the unnamed.LayoutRes import with unnamed.R and use R.layout.activity_external_display. I could leave LayoutRes as an alias, but that would keep two ways of doing the same thing. It is cleaner to migrate every user. Still to check: whether other files need unnamed.R in place of LayoutRes or DrawableRes, and whether any references to those holders remain. After that, a build, plus inflating each affected screen, should confirm that every layout name resolves in R.layout.